The search screen resets its result lists in several places with a fresh list followed immediately by a clear on that same new, already empty list. The clear does nothing. It also misleads readers into thinking the previous results are being wiped, when the point of creating a new list is to leave the list held by a visible adapter untouched. This affects the main search path, each pending-results search method and the background fetch tasks. I want each reset to say only what it does, with no change in search behaviour.

Each search entry point in SearchFragment begins by resetting a list field. The main search branch and several background tasks reset `items`. `searchJsonSource`, `searchRegexSource`, `searchScrapeSource`, `searchApiSource`, `searchApiTwoStep` and `searchSuggestion` reset `pendingItems`. Every one does it the same way: assign `new ArrayList<>()`, then call `clear()` on the field. Because the clear runs after the assignment, it acts on the brand-new empty list and has no effect. The comment in the main search path states the intent plainly: assigning a new list keeps the list already handed to a visible adapter intact while the new one fills.

The harm is not a runtime fault but a misleading signal. Someone reading `items.clear()` next to a reassignment will probably think the old results are being emptied. That reading points toward the wrong fix if they ever touch this code. If the two statements were swapped, or the assignment dropped "since we clear anyway", the clear would empty the list the adapter still shows. The UI would then drop the current results mid-search, and the adapter's backing list might change without a notification. The dead call invites exactly the mistake the comment warns against.

The code suggests two cleanups. One is to drop the reassignment and keep only `clear()`, reusing one list. I reject that, because it is the sharing problem the comment describes: the adapter and the filling search would hold the same instance. The other is to keep both calls and add a comment. That leaves eleven statements that do nothing, and the existing comment already explains the reassignment. So I keep the fresh allocation everywhere and remove only the redundant clear. After that, each reset is one line with one meaning.

I checked for cases where behaviour could change. In each site the clear sits directly after the assignment, so nothing else can add elements to the new list in between. At the `items` sites inside `doInBackground`, the reassignment runs on a background thread. Dropping the clear does not change that. Whether `items` is safely published to the UI thread is a separate question that still needs a look, but it is outside this cleanup. Where the reassignment comes before `hasError` handling or the progress dialog setup, their order stays the same. The try blocks that follow are untouched, so error paths see the same empty list they saw before.

Nothing else in this file needs to change for this. Elsewhere the fragment probably hands `items` or `pendingItems` to an adapter once a search completes. That hand-off stays as it is, and it relies on each search getting its own list, which the reassignment still guarantees. I will scan the rest of the file for the same assign-then-clear pattern so the cleanup is complete. I will leave alone any clear that acts on a list that is really shared, since removing one of those would change behaviour.

Since behaviour should be identical, a test should fix the property the comment promises. While a search is filling its list, the list already given to the displayed adapter keeps its previous contents and is not the same instance as the one being filled. A second check should confirm that each search method starts from an empty list even when the field held results from an earlier search. That guards against anyone later swapping allocation for reuse.